The shared feature code, including the base action view model, refers to reactive types and operators through unclear package paths (e.b, b.c.b, rxextensions) and short operator names such as z0 and r0. That makes the code hard to read and maintain, and it does not build against the regular RxJava 2, RxAndroid, RxKotlin and RxRelay libraries. It should use those libraries' normal packages and operator names, and behave the same as it does now.

ActionViewModel gets its PublishRelay, Observable, Single, schedulers, disposables, the plusAssign helper and PublishSubject from the unclear packages. Its pipeline takes the action relay, moves it to the io scheduler, scans it with the reducer starting from initialViewData, and then calls z0(1L). Going by the semantics it has to keep, this drops the seed that scan emits first. The pipeline then logs errors, ends on clearSignal, switches to the main thread, stores viewData, and calls r0() before subscribing viewDataStream. That last call can only be the resubscribe-on-error step. So I map these to io.reactivex and its android, disposables, rxkotlin, schedulers and subjects packages, with com.jakewharton.rxrelay2 for the relay, and rename the operators to skip(1L) and retry().

I am also bounding ACTION to Any. Items in the relay and in the Rx streams are non-null, so a nullable action type probably fails to type-check once the real library types are in use. I keep VIEW_DATA bound to SharedFeatureMarker. The async extension declares A without a bound on ActionViewModel<A, V>, so it needs a look for whether it compiles against the new bound.

The sibling files (AutoDismissView, AsyncBuilder, the async helper) get the same package switch, and there w turns into observeOn. Other files in the module probably need the same work. A test should check three things: initialViewData itself is never emitted, each action emits exactly one reduced view data on the main thread, and an error in the reducer resubscribes the stream, so later actions still reach viewDataStream.